Several category lists, including the one refreshed when search results arrive, get their final layout from a call to androidx.compose.foundation.text.o0.j. Its name says nothing, and it sits in an unrelated Compose text package. We want these lists to scroll horizontally in a single row, stated directly where each list is set up.

In SearchResultsObserver, when categories come back, the code resets resultAdapter, gives rvCategories a two-column GridLayoutManager, and then passes the recycler to o0.j. Then it clears categoryAdapter.selectedPosition to -1. What o0.j does is unclear from its name and package. Since the lists are meant to be horizontal rows, it probably replaces the layout manager, but I need to check it does nothing else, such as nested-scrolling or snap setup, before I drop it. I'll set a LinearLayoutManager with HORIZONTAL orientation and reverseLayout false, built from the recycler's own context, so the intent is visible where the list is configured.

The same call appears in CategoryListObserver, AttemptedTestFragment, DividedSubCategoriesResolver, CourseListResolver and SearchResultObserver, and each gets the same replacement. I keep the grid assignment as it is. It is superseded right away, so the layout manager in effect is the horizontal linear one. A test should pin down that rvCategories ends up with a horizontal, non-reversed LinearLayoutManager, and that selectedPosition is -1.